Callers can fill the whole draw area with a solid color through this object, but not with a brush such as a radial gradient. A brush-based full-area rectangle fill is needed so gradient backgrounds can be drawn through the same entry point as solid fills.

Today `f_2` has only `i`, a static helper that takes a `DrawScope`, a `Color`, and parameters for topLeft, size, alpha, style, blendMode and mask. It then calls `drawScope.drawRect(color)` and ignores everything after the color. Callers that build a `Brush`, probably from the new radial-gradient builder that takes colors, center, radius and tileMode together with the `Offset` helper, have nowhere to send it. I am adding a sibling `h` with the same parameter list but taking a `Brush`, and it calls `drawScope.drawRect(brush)`. Matching the `i` signature keeps call sites uniform. Following `i`, the extra arguments are accepted but not applied, so the rectangle always covers the full area at default alpha.

I could have overloaded the color version or turned `Any` into a brush at runtime. A separate typed method is simpler and avoids ambiguity. The code that calls `h` still needs a look. A test should check that `h` fills the whole area with the brush. It should also show that the topLeft, size, alpha, style and blendMode arguments do not change the output, since that matches the current behaviour of `i`.